The test fixture cannot drive actions that open a modal dialog. Triggering such an action synchronously on the event thread blocks the test until someone answers the dialog. That leaves flows like creating a lot number template (asking for a name) or deleting one (asking for confirmation or showing a refusal) untestable from the main window. Tests need a way to fire such an action, type an answer into the dialog's field if there is one, press a chosen button, and carry on.

Right now the fixture's action helper runs frame.getAction(code).actionPerformed(null) inside onEdt and waits for it to return. When the action opens a modal HinweisDialog, that call does not return until the dialog closes, so the test thread hangs. I can't just call it synchronously. Instead I fire the action with SwingUtilities.invokeLater and then, from the test thread, poll Window.getWindows() for a visible HinweisDialog. I'll check up to 100 times with a 50 ms sleep between tries, and fail with an AssertionError "no dialog" if none shows up. Once it appears, I do the input and the click on the EDT: set the text of the first JTextComponent if the text isn't null, then doClick the button at index knopf. After that I queue an empty onEdt so whatever the action does once the dialog closes has run before the test asserts.

I'm splitting out answerDialog as its own method. That way a test can also answer a second dialog that follows, or one opened by something other than a frame action. Button order depends on how find walks the component tree, so knopf is positional. Tests should pin down the flows: blank names are rejected, entered names appear in the table, a template with history is refused on delete, and one without history is removed after confirmation.